The checkable expandable adapter gives callers no way to ask whether a particular group or child item is currently checked. Code that renders items or reacts to clicks has to keep its own selection state. I want a single query that answers "is this item checked?" for either kind of item.

The adapter keeps the checked state in mCheckedSet as CheckedItem entries. Each entry carries a group item and, optionally, a child item. When the child is null the entry stands for a whole group. Otherwise it stands for a child under that group. Nothing public answers a membership question against this set. A caller could walk a getter over the set if one exists, but then it would repeat the same group-versus-child unpacking every time. The query belongs in the adapter.

The check should take a plain Object, because the caller may hold either a G or a C. For each entry I pick the child when present and the group otherwise, then compare with equals. If an item of type G happens to equal some C, the result would be ambiguous, which is an unlikely collision. A group whose children are checked but which is not itself checked reads as unchecked. I skip null held values and do a linear scan, which is fine for typical selection sizes. A test should pin down four cases: a checked group, a checked child, the group of a checked child (which should be false), and an unchecked item.